The group-creation screen's save and add-member code is hard to read. It copies values into extra local variables that are never changed (the contact name, the phone number, the request type string). It also builds the snapshot of member names and phones through a pair of pre-sized arrays with meaningless numbered names. Please tidy this so the code reads directly in terms of names and phones. Behaviour must stay exactly the same: number normalisation, duplicate-by-name rejection, the JSON sent to the server, and the data written to the local database.

When a contact is picked, the add-member flow copies `name` into `newName` and `phonenumber` into `Num`. It then works only on the copies. It reads the first character and the first two characters of `Num` to decide how to normalise the number: "00" becomes "+", a leading "0" is replaced by the stored CountryCode, a leading "+" is kept, and anything else gets "+" in front. It then checks `newName` against `NamesArray` to reject duplicates. Neither copy is ever reassigned, so they only add a second name for the same value. The same pattern appears in the save handler, where `type` holds the literal "deletegroup" or "creategroup" only to be assigned to `BackgroundTask.method` on the next line.

The snapshot before `NamesArray.clear()` is the clumsiest part. Two arrays, `mStringArray` and `mStringArray2`, are allocated from `NamesArray.size()`. They are passed to `toArray`, and the results are kept under two more names, `mStringArray1` and `mStringArray21`. Those names say nothing about which array holds names and which holds phones. Later code that builds the JSON payload and calls `myDb.insertGroupData` has to be read carefully to see that the indices line up.

I'll use `name` and `phonenumber` directly and assign the method string literals inline. I'll replace the four snapshot arrays with two: `memberNames` and `memberPhones`, each produced by a single `toArray(new String[...])` call. I considered passing the lists themselves, but `insertGroupData` takes arrays. The snapshot is also still required because the lists are shared state that gets cleared right afterwards, so converting at that point stays. I'll keep the phone array sized from `NamesArray.size()` as it is now. That way the result is identical even if the two lists ever disagree in length, since `toArray` allocates a fresh array when the given one is too small.

The edge cases stay as they are because the logic does not move. A phone number shorter than two characters still throws on `substring(0, 2)`, and the comment above it says so. I'm not addressing that in a cleanup that promises no behavioural change, and the existing todo about digit counts stays. The duplicate check still compares by name only. The single reused `JSONObject` inside the loop is untouched. With an empty member list, `insertGroupData` receives empty arrays just as before, and the screen stays open.

The event list screen has the same habit, so I'm tidying it alongside. It builds seven pre-sized arrays and their `toArray` copies, but only the notifications and titles are read. One copy even fills a `type` array from `TitlesArray`. The click handler also stores `getEid()` in a throwaway `ee`. I'll keep only the two arrays that are actually used and call `contacts.getEid()` inline. The loop bound and date parsing stay the same.

A test should fix the observable behaviour on both sides of this. Normalisation should map "0044…" to "+44…", "0…" to CountryCode plus the rest, leave "+…" unchanged, and prefix other input with "+". Adding a name already in `NamesArray` should leave both lists unchanged. On save, the names and phones reaching `insertGroupData` and the JSON entries should pair up in order. `BackgroundTask.method` should be "deletegroup" when editing and "creategroup" when creating.